The reels tests only cover opening a 9:16 video from its link. Nothing checks that tapping such a video's card in the Vidéos tab opens the reels pager on that video. That test needs the same finger tap the StartTest already builds inline, so the tap should be shared between tests rather than copied.

In StartTest, tapping the story card is spelled out inline. It gets the title's location in its window and takes the middle point. It then builds ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart and dispatches them to main.window.decorView. Dispatching through the window rather than through Robolectric's default click path matters there, because the first launch's onboarding may stand above the main window. The new reels test hits the same problem: it switches the bottom menu to its third item and taps the "Le but gagnant en prolongation" card. Copying those lines again would be brittle, so I'm moving them into a View.tap() extension in the shared test helpers, next to views() and poll.

In the helper, I dispatch to the view's rootView instead of an activity's decorView. That way it needs no Activity, and it still targets the view's own window, not a dialog above it. StartTest then calls title.tap() and drops its SystemClock and MotionEvent imports. The new test should check that videoPagerFragment lands on the back stack and that its media_pager_list_args_key argument starts with "1-8800002".